The two recording methods on BattleStats have names that read inconsistently. One says it adds a result for a damage entry, the other says it increases a count for a kill per unit code and type. Callers should see a clear, matching vocabulary for recording battle events, so the API reads naturally where it is used.

BattleStats has two public final mutators. addResult(ResultType, int level, double damage) records damage for a wave. Its comment says an out-of-range wave, or a call before init, is logged and the damage handled there. increaseCount(int code, int typeId) bumps waveUnitCounts[code][typeId]. Nothing about how they behave needs changing. The problem is the naming. "addResult" and "increaseCount" describe mechanics, not the event being recorded, and they share no common verb. I rename them to record and recordKill so they read as one family. I leave the bodies and parameter lists untouched, so the validation and the array increment stay exactly as they are.

Overloading a single record method is the other option. I reject it because the int/int and enum/int/double signatures would be easy to confuse at call sites. Since the methods are public, every caller across the project must be updated, and probably any tests that call them. A compile of the whole project catches misses. Existing tests for the damage and kill counts should pass unchanged, apart from using the new names.